Our Robolectric tests each drive the main looper their own way. Some call the shadow looper's idle directly, one advances it by a Duration, and the BigFish bridge test keeps a private idle helper of its own. That spreads the same Looper, Duration and shadow boilerplate across files and makes the timing intent harder to read. I want every test that needs to let main-thread work run, now or after a delay in milliseconds, to go through the shared test support class. Each test should still wait the same way it does today.

In ExpansionDownloaderActivityTest, each step that has to let posted work finish calls shadowOf(Looper.getMainLooper()).idle(). That happens after controller.resume(), after onServiceConnected, and after each onDownloadStateChanged(STATE_COMPLETED). The one test that waits for the delayed hand-off to FriendsActivity calls idleFor(Duration.ofSeconds(1)) instead. BigFishNativeBridgeTest has a private static Idle() that wraps the same shadow call. Both files import Looper just for this, and the downloader test imports java.time.Duration for its single use.

The shared AppTests class already holds the common test plumbing and already imports shadowOf, Looper and Duration. Its doc comment still says it only shares another build's settings and log lines. The main looper's clock belongs there next to the dialogs, the connection and the SDK notifications. So I'll route the tests through one IdleFor taking milliseconds, imported statically from AppTests. It presumably wraps the shadow looper's idleFor. I'll widen that doc comment to list what the class really shares, and move its bigfish imports so they sit with the other non-static imports.

I won't keep the per-file Idle() or add a second idle-only helper next to IdleFor. One entry point with a millisecond argument covers both the "run what is due now" case and the "advance the clock" case. I need to check that IdleFor(0) behaves like idle() for these tests. On a paused looper, advancing by zero should run everything already due, including tasks those tasks post with no delay, and leave anything with a positive delay queued. That matches what the assertions rely on, since they check status text, layout visibility and log lines produced by work posted straight to the main thread. Still, I want to read how IdleFor is written before I rely on that.

The delayed-start test is the sensitive one. It asserts that StartedActivity is null first, then that FriendsActivity has started after the wait. IdleFor(1000) has to advance exactly as far as Duration.ofSeconds(1) did. Otherwise the test would quietly change meaning, either by no longer covering the delay or by failing. The validation tests also run work in the background (the log mentions doInBackground). Idling the main looper only drains what has been posted back. Keeping the same wait points keeps that behaviour as it is.

Besides the call sites, the Looper and Duration imports go from the downloader test. The shadowOf static import stays there, because other helpers in that test probably still use it. In BigFishNativeBridgeTest the private Idle() goes, and so do its Looper and shadowOf imports, with each call becoming IdleFor(0). The other imports there stay the same. Any other test with its own looper idling should probably move over too, but that still needs a search across the project.

What the tests should pin down doesn't change. The status label shows the unlicensed-failure text after resume. The downloader layout becomes visible and shows "Downloading resources" after the service connects. Validation either succeeds and starts FriendsActivity, or fails with the CRC and missing-file log lines and starts nothing. The bridge calls log their SDK callbacks. If all of these still pass through the shared helper, the refactor kept the timing intact.